The shared confirmation screen (the top section with the tick, subtitle and pending-balance banner, and the bottom section with suggestion text and primary and secondary buttons) no longer lines up with the APIs around it. The item model and view-model callbacks now use names that describe what is on screen. The common capsule buttons, banner, theme colours and pending-balance model have been reworked as well. This screen file still uses the old calls and field names. It needs bringing in line so the screen and its previews build again, with no visible change in behaviour. Null texts should still show as empty.

The confirmation composable renders a `ConfirmationItem` in two parts. `ConfirmationViewTopSection` can show a pending-balance banner whose click forwards `pendingBalanceInfo` to `onPendingBalanceBannerClicked`. `ConfirmationViewBottomSection` shows an optional suggestion title and suggestion, each with an optional content description, then picks a primary capsule button from `primaryButtonStyle`, and then an optional secondary text button. Today it still calls the lower-case `primaryCapsuleButton` and `primaryMykiCapsuleButton` with a `text` argument. It passes the banner an `onClicked` lambda, reads the secondary button colour through `ExtendedTheme.getColors().secondaryButtonText`, and builds preview `PendingBalanceInfo` values with `minimumBalance` and `calculatedBalance`.

Those shared pieces have moved. The capsule buttons are now Composable-style `PrimaryCapsuleButton` and `PrimaryMykiCapsuleButton`, and they take a `title`, which probably has to be non-null. The banner takes a standard `onClick`. The theme exposes a `colors` property with `secondaryText`. `PendingBalanceInfo` now has `balance` and `pendingBalance`. In the callers, `ConfirmationItem` is built with `tickIconVisible`, `subtitle`, `valueItems`, `suggestionTitle`, `suggestion`, `primaryButtonTitle` and so on. The view-model side implements `onPendingBalanceBannerClicked`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onShareButtonClicked`. This file already reads from those new names, so what is left here is the call sites into shared UI.

The nullable texts are the one part that needs some thought. `suggestionTitle`, `suggestion` and `primaryButtonTitle` can be null on the item, but `AText` and the capsule buttons probably want a non-null `AndroidText`. I could wrap each call in a null check. That would change layout, though. Today a null suggestion still takes its padded slot, and the comment on the button `when` says the primary button depends on the style, not on whether the title is set. So I keep the same structure and map null to empty text with the `orEmpty` extension from the framework text package. That keeps every slot where it is, and it is cheaper than adding conditionals that could shift spacing. The secondary button's `AText` keeps `secondaryButtonTitle` as it is, because that block probably only runs when the title is present. I should confirm that guard is still there.

There are some edge cases. A MYKI or NON_MYKI style with a null title now draws a capsule with an empty label, the same as the old nullable `text` path would have. A null style still shows no primary button. The content descriptions resolve separately and are left alone, so a null description still falls back to the visible text. The banner click still sends the same `pendingBalanceInfo` object. The previews only need their field names updated. The numbers stay as they are, because the banner's meaning of balance versus pending balance belongs to its own code.

Other places need to line up too. Every other `PendingBalanceInfo` construction, any remaining `getColors()` callers, and any other users of the old button names still need a look. The view models that build confirmation items, and the currency formatting helpers they call, are being updated alongside this file.

A test should check three things. First, a `ConfirmationItem` with null suggestion title, suggestion and primary title renders without crashing and keeps the primary button for a non-null style. Second, a null style shows no primary button. Third, tapping the pending-balance banner calls `onPendingBalanceBannerClicked` with the exact `PendingBalanceInfo`. The previews, normal and large font, should also still build.